The weather database hands out the wrong DAO from most of its accessors. getRealTimeWeatherDao yields the 40-day forecast DAO, getAirQualityDao yields the early-warning DAO, getCityResponseDao is backed by a real-time weather implementation, and getForecast15DayWeatherDao yields the air-quality DAO. Repositories and LocationMgr therefore get an object of the wrong kind, or cannot call what they need on the city DAO, such as update and updateAddressDetail. Every accessor should return the DAO its name describes, backed by the matching implementation, so weather, forecast, air-quality, warning and city data go to the right tables.

Right now the generated WeatherDatabase_Impl and the abstract WeatherDatabase have drifted apart, and neither matches the names of its own accessors. In the Impl, getCityDao builds an AirQualityQueryDaoImpl and getForecast15DayWeatherDao builds an AirQualityDaoImpl. getCityResponseDao builds a RealTimeWeatherDao behind a CityResponseDao type, and getForecast24HourWeatherDao builds a Forecast15DayWeatherDao behind CityRealTimeDao. getAirQualityDao returns an EarlyWarningWeatherDaoImpl, getRealTimeWeatherDao returns a Forecast40DayWeatherDaoImpl, and getEarlyWarningWeatherDao returns a ForecastDao behind ForecastQueryApi. The backing fields have unrelated names too: favoriteDao, settingsDao, locationDao and alarmDao. The abstract class declares its own mismatched return types, for example getForecast24HourWeatherDao returning CityDao and getEarlyWarningWeatherDao returning EarlyWarningDao. It also declares getMojiLifeIndexDao, which the Impl probably lacks.

Every accessor name in the abstract class already states the intended domain, so I treat the names as the contract and fix the types around them. Renaming the accessors to fit the current types would make callers worse off. I rewrite the abstract declarations so each returns its real interface. getRealTimeWeatherDao returns RealTimeWeatherDaoContract, getAirQualityDao returns AirQualityDao, getForecast24HourWeatherDao returns Forecast24HourWeatherDao, getForecast15DayWeatherDao returns ForecastWeatherDao, getForecast40DayWeatherDao returns Forecast40DayWeatherDao, getCityResponseDao returns CityDao, and getEarlyWarningWeatherDao returns EarlyWarningWeatherDao. The Impl then follows with one volatile field per accessor, named after the accessor except for cityDao, which backs getCityResponseDao. Each accessor keeps the same double-checked lazy creation, now instantiating the matching class: CityRoomDao, MojiLifeIndexDaoImpl, AirQualityDaoImpl, RealTimeWeatherDao, Forecast15DayWeatherDao, Forecast48HourWeatherDaoImpl, EarlyWarningWeatherDaoImpl, Forecast40DayWeatherDaoImpl and Forecast24HourWeatherDaoImpl. getFavoriteDao and getCityDao go away. CityRoomDao moves under getCityResponseDao, so there is one city DAO instance and one field.

getRequiredTypeConverters must be keyed by the same interfaces the accessors now expose, each paired with its implementation's converter list. Most implementations are called through getRequiredConverters, but Forecast40DayWeatherDaoImpl still uses emptyClassList. I need to confirm that each referenced static method really exists on its class. I also need to check that the now-unused classes, such as AirQualityQueryDao, ForecastQueryApi and CityResponseDao, have no other imports left.

Callers need changes as well. The repository providers and LocationMgr read WeatherDatabase.instance.someDao as if these were properties. I switch them to WeatherDatabase.getInstance() plus the explicit getter, matching the declared abstract functions. Forecast15DayWeatherDaoProvider and Forecast24HourWeatherDaoProvider change their function types to ForecastWeatherDao and Forecast24HourWeatherDao. LocationMgr calls update and updateAddressDetail on the city DAO, so CityRoomDao needs both. update writes the whole row with a replace-on-conflict policy keyed on dbId. updateAddressDetail runs a targeted UPDATE by cityCode. LocationMgr also moves from detailPlace as a property to getDetailPlace() on CityResponse, which I still need to verify against that class.

Some edge cases. The lazy getters must still return the same instance on repeated calls; keeping the volatile field and the synchronized re-check preserves that. getMojiLifeIndexDao now has a real body, so the abstract member is satisfied. The schema version and entity list on the abstract class stay as they are, since only accessor types change. No migration is involved.

A test should call each accessor on an in-memory database and check that it returns an instance of the expected implementation. Calling twice should return the same object. The keys of getRequiredTypeConverters should match the interfaces the accessors return. For CityRoomDao, update should change an existing row found by dbId, and updateAddressDetail should change addressDetail only for the given cityCode.